The product screen still talks to the API over plain http, both when it loads the paged list and when it deletes an item. The rest of the app is moving its endpoints to https, so these two calls should too. Otherwise they risk being refused or drifting from what the server expects.

Right now ProductActivity builds a RequestParams with a hard-coded http address in two places. The paged fetch of get_user_info.html sends uid, pwd and page. The delete call to dele_user_info.html sends uid, pwd and id. The only thing wrong is the scheme. Probably the server or the platform's network configuration now expects https, so I switch just the scheme and leave the host, path and body parameters as they are. The loading dialog and the response handling stay untouched as well.

A shared base-URL constant would be tidier. But every activity hardcodes its own full address, and the hosts are not the same across screens, so one constant would not fit cleanly. For now I follow the same per-call edit being made in BusinessActivity, InvitationActivity and the others. I still need to search the project for any remaining http URLs. A test should check that both requests go out over https with the same parameters, and that the list and delete flows still parse their responses.